The voucher list dialog inflates its layout and looks up its footer view by raw integer IDs. These numbers are unreadable and break silently if resources are renumbered. Reference the layout and view through named resource constants instead, matching the same cleanup in the other dialogs.

In VoucherListListener, the dialog is built with inflateLayout(2131492968). Its footer text is fetched with findViewById(2131298720). The back button already uses R.id.backButton, so the file mixes a named ID with bare literals. Those literals only work as long as the generated resource numbering stays the same. Any change to the resource set could shift them, and the dialog would then inflate the wrong layout or hit a ClassCastException or NullPointerException with nothing to show why. The same footer literal, 2131298720, also appears in CarrierEventHandler, where it is being replaced with R.id.tv_first_time_confirm. So that is the name I use here, and the layout becomes R.layout.dialog_voucher_list.

Keeping the literals with comments would not solve anything, because they would still drift. Nothing about behavior changes: sizing, click listeners and the dismiss listener stay the same. I need to confirm that the file already imports R, since R.id.backButton resolves. I also need to check that dialog_voucher_list really contains tv_first_time_confirm as a TextView. A test should open the dialog and check that footerText and backButton are non-null and dismiss it.